ObserverConsumer and its related reactive helpers refer to the stream types through opaque short names like f_2 and e.a.a.e.d_2, with calls like observer.f(t). Nobody can tell what they mean. They should use the public RxJava 3 and Kotlin types by their real names, so the code is readable and works with standard APIs.

Right now ObserverConsumer implements an interface named e.a.a.e.d_2 and holds an f_2 observer. Its accept simply calls observer.f(t), which forwards each item unchanged. The behaviour is fine. The problem is that these names say nothing, and any caller written against standard RxJava types cannot pass a real Observer or use the class as a Consumer. I'll have it implement io.reactivex.rxjava3.functions.Consumer, take an io.reactivex.rxjava3.core.Observer, and forward through onNext. The class stays final, the field stays public, and the forward-unchanged behaviour stays the same.

This is one piece of a wider move. IgnoreErrors and FunctionConsumer switch to Consumer too, FunctionConsumer uses Kotlin's Function1.invoke, and Store and ViewLayoutChangeObservable move to Observable, ConnectableObservable, PublishSubject and subscribeActual. Every site that constructs ObserverConsumer probably has to pass a real Observer now, so I still need to check those sites. A test should show that each accepted value reaches onNext exactly once and in order.